The IME animation label misbehaves when its animation is reloaded. Every call to load the animation starts another background timer and never stops the old one. Several timers then fight over which frame is shown, and stale ones keep running forever. These timer threads also keep the application from exiting on their own. On top of that, frames are set on the label from the timer thread rather than from the Swing event thread. Reloading should replace the running animation cleanly, and frame updates should follow Swing's threading rules.

Right now loadAnimationImage sizes the label to the first frame, then creates a local java.util.Timer and schedules a task at a fixed 2000 ms rate. The task loops over the frames, calls setIcon, and sleeps 500 ms between them. If the theme color at index 1 is non-zero, each frame is tinted first. Because the Timer is a local, nothing can reach it after the method returns. Each reload adds another live timer thread that keeps cycling the old images array. It is a non-daemon Timer, so those threads probably also hold the JVM open. The setIcon calls come from the timer thread, but Swing components should only be touched on the event dispatch thread.

I'll keep the timer in a field. On each load I cancel the previous one, if there is one, before making a new one. I'll create the new timer as a daemon so it doesn't block shutdown. The sleep-based loop stays as it is, on the timer thread. Only the icon change moves to the event thread, inside a small helper that wraps setIcon in SwingUtilities.invokeLater. The tinting stays on the timer thread before the handoff.

One edge case: cancel does not interrupt a task that is already running. An old task can finish its current pass and post a few stale frames before it stops. That is acceptable for now, and it never reschedules. If the images array is empty, the loop does nothing, as before. A test should call loadAnimationImage twice and check that only one timer keeps producing frames. It should also check that setIcon always runs on the event dispatch thread.